The login web view model only emits failure outcomes. Nothing lets the login screen log a user in with a token and observe whether it worked, and nothing reports a failure carrying its own message. Callers need to start a token login, hear about success as well as failure, and emit failures with a specific message.

Today LoginWebViewModel exposes failureChannel, a MutableSharedFlow of LoginResult, and its shared failureFlow. No code in the view model emits into it, and nothing calls the authentication repository. I want a suspend function that takes a Token, calls authenticationRepository.login, and maps the RequestResult. SuccessResult becomes LoginSuccess. ErrorResult becomes LoginFailure with a null message, and the repository's error details are dropped for now. A second suspend function emits LoginFailure with a caller-given message.

I could add a separate success channel, but LoginResult already covers both cases. So I route both through failureChannel and derive a successEvents flow with filterIsInstance of LoginSuccess. The cost is a misleading name: failureFlow now also carries successes, and failure collectors must check the type. Because the flow is a SharedFlow with no replay configured, an emit suspends until collectors take it, and collectors that subscribe late miss earlier events. A test should cover three things. A successful login emits LoginSuccess on failureFlow and on successEvents. An error result emits LoginFailure with a null message and nothing on successEvents. emitLoginFailure forwards its message unchanged.